Across the game's dialog screens, the help and close buttons each use their own near-identical listener class, and the resource info screen also has its own listener for buying gold. Each help button should show that screen's own help text, and closing should behave the same on every screen. The duplication should go.

Right now ResInfoActivity wires its help button to HelpClickListener6, its close button to CloseClickListener6, and its buy-gold button to BuyGoldClickListener. Other screens such as FavoriteActivity, GoldBuyActivity, DefenBuildingActivity, CreateCityActivity, EnhancedProductionActivity and MyLandActivity each have their own help and close listeners, while BuildingUpgradeActivity uses the same HelpClickListener6 and CloseClickListener6 as ResInfoActivity. The only real difference between the help listeners is probably which help text they show. I am passing that text in as a string resource, which means one shared help listener, HelpClickListener4(context, resId). Closing becomes CloseClickListener3. Here I use R.string.resInfoHelp.

For buy-gold I am using ChargeClickListener, which probably opens the same charge flow as the old listener. I still need to check that it does the same thing. BuyResClickListener stays as it is. The string resources have to exist, and the old listener classes can be deleted once nothing uses them. A test should check that each help button shows its own screen's help text, that close finishes the activity, and that buy-gold still reaches the charge screen.